Requests send the wrong session key. It comes from a separate preference entry rather than the session the login stores for the logged-in user, so calls can carry an empty or stale key. The common parameter setup also appends a SessionKey to every request the caller did not name. Requests should carry only the current user's session, and only where the caller asks for it.

Right now `getSessionKeyFromSherf` reads `SherfUtils.getStringData(Constant.SESSIONKEY_KEY)`. The login keeps the session in `UserManager.Info`, so that preference entry is probably not the value that was just stored, and callers get an empty or old key. I'm pointing the helper at `UserManager.Info.getUserSessionKey()` instead. I'm not adding a second write into the preference, which would leave two copies that can drift apart. I'm keeping the method name so existing callers don't change.

The shared setup that adds screen resolution and user location also adds a SessionKey whenever `keyValues` doesn't contain the string "SessionKey". That check scans the whole array, values included, so a value that happens to equal "SessionKey" also suppresses it. I'm dropping this implicit append. Every operation that needs a session, the bike ones in particular, then has to pass it in its own key-values, and I still need to check each of those callers. A test should confirm two things. The helper returns what `UserManager.Info` holds after login. Built params carry no SessionKey unless the caller supplies one.